FormatUtil.formatSize still uses the deprecated BigDecimal.ROUND_HALF_UP constant. Newer JDKs report a deprecation warning for it, which clutters builds and may break builds that treat warnings as errors. The size formatting should stay exactly the same and rely on non-deprecated API only.

Right now formatSize divides the byte count from sizeOf by 1024 * 1024 through BigDecimal.divide(divisor, scale, int). The int rounding constant it passes, BigDecimal.ROUND_HALF_UP, has been deprecated since Java 9. The fix that fits best is the overload that takes the RoundingMode enum, with RoundingMode.HALF_UP. It gives the same half-up rounding, so the Javadoc example of 1572864 bytes at scale 3 still yields "1.500". Suppressing the warning would only hide it, and setScale afterwards would be a second step for no gain. The change needs the java.math.RoundingMode import.

Nothing else in this method changes. The division still uses an explicit scale, so non-terminating quotients do not throw, and toPlainString keeps the output free of exponents. Other files that change alongside this one probably use the same deprecated constants and still need a look. A test should pin exact strings: the 1.5 MB example, a value that sits exactly on a rounding half so rounding goes up, and an empty file giving "0.000" at scale 3.